Every upload screen (chat, group info on phone and tablet, profile, tablet home) builds its Firebase Storage object name separately as a random UUID, an underscore, then the file name. I want that naming defined in one shared place. Then all uploads name objects the same way, and a future change happens once.

In ChatViewModel, when the picked image file exists, the upload calls sendFile with storageRef.child(UUID.randomUUID() + "_" + bitmapUrl.getName()). The same expression is repeated in GroupInfoViewModel, MyProfileViewModel, GroupInfoViewModelTablet and HomeActivityTablet. Only HomeActivityTablet carries a comment explaining why: the random prefix keeps two files with the same name apart, and the original name with its extension stays as the suffix. I'll put a static getStorageName(File) in FireBaseUtils, which already gathers Firebase helpers, move that explanation into its doc comment, and have every call site use it. Each file except HomeActivityTablet, which writes java.util.UUID in full, can then drop its UUID import, and the tablet group-info class needs a FireBaseUtils import.

The helper calls file.getName() with no null check. That is fine because every caller already checks for null and exists() before uploading. A unit test should pin down that the result ends with "_" plus the file name and extension, and that two calls with the same file give different names.